The message bubble binding has fallen out of step with the current user and message models and with the included header layout. It still calls old accessors for avatar, name, reply count and like count, refers to the header include by an outdated name, and passes the header an "ours" flag it no longer accepts. As a result the module does not build. The bubble should compile again and show the avatar, the name initial, the counts and the header correctly. Own messages should keep their right alignment and status icon, and their header should leave out the sender name.

Today the bubble binding holds the included header as `contentBinding`. It uses that field for `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the per-flag setters and the final `executeBindingsOn`. When the user changes it reads `user.getAvatarUrl()` and `user.getName()`. When the message changes it reads `message.getReplyCount()` and `message.getNumOfLikes()`, and under the 0x110 mask it calls `contentBinding.setOurs(ours)`. The sibling attachment bindings that change alongside this one now read `getImageUrl`, `getDisplayName`, `getMessageCount` and `getLikesCount`, and their header includes have new field names. So the models and header layouts have probably moved to that vocabulary, and this class is one of the places still using the old one.

I could add deprecated aliases on the user and message models so the old calls keep working. The sibling bindings are all being moved to the new names, though, and aliases would leave two names for each value. It is cleaner to update the call sites here. That means renaming every use of the include field to `content` so it matches the layout's include id, and switching the accessors to `getImageUrl`, `getDisplayName`, `getMessageCount` and `getLikesCount`.

The header change needs more care than a rename. The header probably no longer takes an "ours" variable and takes `showName` instead. The meaning is inverted: the sender's name is shown on other people's messages and hidden on our own. So I pass `!ours` under the same 0x110 mask. The same block still sets `mboundView14` from `mOursVisibility`, right-aligns `cardView` with `ours`, and applies the card colour. Those stay as they are, so alignment and the status icon still follow `ours` directly. I also add backing fields for subtitle, ours and highlighted next to the dirty flags. I still need to check that the setters store into those fields and that nothing else declares the same names.

There is one edge worth noting. The reply count and the message count now come from the same `getMessageCount()` accessor, so `messageReplyCount` and `messageMessageCount` hold the same value. If the old reply count meant something distinct, the reply text in `mboundView11` changes meaning. I should confirm with the model owner that the message count is the intended source for that text. The null cases stay as they are: with a null user the name and avatar URL stay null and the initial handling is unchanged, and a null message leaves the counts at their defaults.

The invalidation and pending-binding logic does not change in behaviour. `invalidateAll` still sets the flags to 0x100 and also invalidates the header, and `hasPendingBindings` still reports true while the header has work queued. Only the field name differs. Other files that refer to this class's include field by its old name need a look and must be updated in the same pass, or the build stays broken.

A test should bind a user and check two things: the avatar loader gets the image URL, and the title shows the uppercased first letter of the display name. It should bind a message and check that the reply-count text comes from the message count and the like count from the likes count. With ours set to true, the status icon should be visible, the card right-aligned, and the header told not to show the name. With ours false, the reverse should hold. Finally, a test should confirm that `invalidateAll` leaves the header pending and that `hasPendingBindings` reports true because of it.